On the Mine page, the bind-phone row stays hidden once any account with a bound phone has been seen. If a different account that has no phone then logs in and the page resumes, the row never shows again, so that user cannot reach the phone-binding option.

Right now isBindPhoneResult clears mList and walks the stored bind list. It hides id_v_mine_bind_phone when any entry has site code "phone". Nothing in the method ever sets the row back to visible. So once the row is GONE it stays GONE for the life of the activity, even after the stored bindings change to an account without a phone. A null bind list leaves the row in whatever state it was already in, which can also be GONE.

The fix is to make the method rebuild the row's state from scratch on every call: set the row VISIBLE first, then let the existing loop hide it. I prefer this to adding an else branch inside the loop. With a reset first, the null-list case and the "no phone entry" case both end up shown without any extra checks. The method's doc comment has to change to describe this.

The test should log in with a phone bound and check that the row is gone after pause and resume. Then it should log in as a phone-less tourist from a different device, resume again, and check that the row is visible.